Several expandable-list adapters in the moral-education screens (the single-choice student list, the multi-choice student list, and the check-indicator list) each carry a full, near-identical copy of the same adapter code. They share the same group row with an expand arrow, the same child row with a name, and the same counting and lookup logic. Any fix to one has to be copied by hand into the others. I want the student (single-choice) list to keep looking and behaving exactly as it does now, but without its own copy of all that boilerplate.

StudentContactAdapter extends BaseExpandableListAdapter directly and implements every method itself. It keeps the Context and the list of TeacherContact and returns 0 groups for a null list. It counts children from each group's Users field, with 0 for null. It inflates item_moral_group and sets the group name from GroupName, and switches the arrow between icon_contact_arrow_down and icon_contact_arrow_right depending on isExpanded. It inflates item_moral_child and sets the child text from getName(), with the select check always GONE. Positions serve as ids, ids are not stable, and children are selectable. NormAdapter and StudentSelectAdapter repeat this almost line for line. The only differences are how children are found, how the group and child names are read, and, in the multi-select case, whether the check shows.

I'm pulling the shared body into an abstract generic base, MoralGroupAdapter<G, C>, that keeps the list, counting, ids, row inflation and arrow handling. Each concrete adapter then supplies only children(group), groupName(group) and childName(child). There is also an overridable showSelect hook, which hides the check by default, so this adapter's current behaviour is kept without extra code. A single adapter driven by a mode flag would also work, but it would fold unrelated bean types into one class. Passing accessor callbacks into the constructor adds ceremony that the template-method form avoids. The multi-select adapter reads the same TeacherContact/Users data, so it can probably extend StudentContactAdapter and only change how the check is shown. That means this class must stay non-final and keep its public constructor. The abstract methods are package-private, which is fine because every subclass lives in the adapter package.

The null handling should carry over unchanged. A null group list still counts as 0, and null Users still counts as 0 children. getChild still indexes straight into children(group) just as before, so it is no safer or worse than today when Users is null. getGroup and getChild now return the generic types, which resolve to TeacherContact and ContactUsers here. Callers that cast or use the typed results probably keep compiling, but they still need a look.

A test should pin down the following. getGroupCount returns 0 for a null list, and getChildrenCount returns 0 for a group with null Users. The group row shows GroupName and the arrow matching the expanded state. The child row shows getName() with the check GONE. isChildSelectable returns true. The same checks run against NormAdapter would catch any drift in the shared base.